In the filter tool panel, and in the focus tool panel that sits next to it, local variables are named `obj`. That name says nothing about what they hold. In the filter panel, one `obj` is the filter item that matches the current filter setting. A different `obj`, in the click handler, is whatever item the user tapped. In the focus panel, `obj` is the focus option that matches the current mode. Readers have to trace each use to tell these apart. The names should say what each variable holds. Selection, folder expansion, scrolling and click handling must behave exactly as they do now.

When the filter panel sets itself up, it looks up the item for `filterSettings.getFilterAsset().id` through `dataSource.findById(..., true)` and stores it in `obj`. That variable then does several jobs. It is passed to `updateItem` before and after the selection moves. It is guarded by `instanceof AbstractIdItem`, which really just filters out null. Its id is used to find the first `FolderItem` whose `items` contain it, and that folder gets expanded. Finally it goes to `setSelectedItem` twice and to `scrollToEntityWithOffset`. The click handler casts `source` to `AbstractIdItem`, again as `obj`, checks whether it is a `FilterItem`, and uses it for `findAsset` and `scrollToEntity`. The focus panel loops over its options, keeps the last one whose focus mode matches, and selects it, also under the name `obj`.

Nothing here is broken. The only problem is readability: three unrelated meanings share one meaningless name, and the comments have to explain what `obj` is. I plan to rename, choosing each name for its role. In setup it becomes `selectedItem`, because it is the entry that ends up selected. In the click handler it becomes `item`, because it is simply whatever was tapped and may not be a filter. I won't call that one `filterItem` or similar, since the `instanceof FilterItem` check right after it shows it can be something else. In the focus panel it becomes `selectedOption`, which matches the `FocusOption` type and how the variable is used.

I'm deliberately leaving the logic alone. The `instanceof AbstractIdItem` test on a variable already typed that way is odd. It only acts as a null check, and the comment above it says that null is the case it guards. I'll keep it so null still skips folder expansion. The cast in the click handler still throws `ClassCastException` for foreign types, as its comment says. The focus loop still has no break, so the last match wins. The repeated `setSelectedItem` and `updateItem` calls stay in the same order, because the comment ties the selection index to the already expanded list.

Every use has to change together, including the code comments that mention the name. Two of those read "obj can be null" and "obj stays null", and they need the new names. Both variables are locals, so nothing outside these methods is affected. I'll still check that no anonymous class or lambda in the same methods captures the old name.

Since behaviour is meant to be identical, tests should confirm it stays that way. After setup, the item matching the current filter should be selected, its containing folder expanded, and the list scrolled to it. A filter with no matching item should leave everything unexpanded. In the focus panel, when several options share a mode, the last one should still be selected. Any existing tests should pass unchanged.